Tapping the submit button twice quickly on the tip ("baoliao") publish screen posts the same tip twice when no images are attached. The user ends up with duplicate entries in their "mine" list. One tip submission should produce exactly one post, however many times submit is tapped before the server replies. If the submission fails or is rejected, the user must still be able to try again.

Right now the submit handler returns early if `isUploading` is true, but the flag is only set after image uploads are queued. When `getSelectedImages()` is empty, `submit(new ArrayList<>())` runs with the flag still false, so a second tap goes straight through and sends another request. With images the flag is set, but `onSucess` clears it before calling `submit(upSucList)`. That leaves the window open while the post request is in flight.

I'll set `isUploading` right after the guard, before the image check, so both paths are covered. I won't clear it on image-upload success. Instead I'll clear it where the post itself settles without success: the non-success branch of the result and `onError`. That lets the user retry. On success the activity finishes, so the flag can stay set. The image-upload failure callback probably also needs to reset the flag, and I still need to check that. A test should tap submit twice with no images, wait for the screen to finish, and check that the list grows by exactly one item.